Reporting a card lost or stolen, and fetching the reissue text, currently go out with no indication of which card is meant. A user with several cards cannot be sure the right one is acted on. Requests should target the card the report screen was opened for.

Right now CardReissueViewModel calls api.reissueText() and api.reissueCard() with no arguments. The backend therefore cannot tell which card the user picked. The report fragment already receives the card through its args, so the view model only needs to know it. I'm storing the last four digits as a nullable var on the view model. The fragment sets it in onViewCreated before anything loads. Passing the value into each call would mean touching every caller of the loadReissueText extension, so I'm avoiding that. The value stays nullable because the view model may be used before a card is known. In that case the query param is simply left off.

HomeApi gains a last4Digits query on both endpoints. The confirm button now goes through a new reportCard on CardListViewModel, which needs HomeApi injected, so its factory or DI wiring probably needs a look. A test should check that the reissue calls pass the stored digits through.